In the Mnet smart bulletin home-screen widget, tapping the song title or artist opens the player, but tapping the album text does nothing. All three track-info texts should open the player, so users get the same response wherever they tap on the track details.

In MnetSmartBulletinProvider, the text click wiring calls setOnClickPendingIntent with playerPendingIntent for R.id.text_song and then twice for R.id.text_artist. The second call is a copy-paste slip: it sets the same intent on the same view again, so R.id.text_album never gets a click handler. That is why album taps are dead while song and artist taps work.

The fix is to point that duplicate call at R.id.text_album. I'm changing the view id on the existing call instead of adding another, because the duplicate artist registration does nothing useful, and its position next to the other text views shows it was meant for the album. Settings, play/pause, previous and next keep their own intents. A test should check that the RemoteViews built here carry playerPendingIntent on text_song, text_artist and text_album.